Every screen that talks to the server builds a brand-new Volley request queue for each request. Each queue starts its own worker threads and cache, so wasted resources pile up the longer the app runs. All screens should share one app-wide queue instead.

In JobWorkList, each request builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). The comment above that call even admits a new queue is created per request. PointsList, PointsReport, StockofPart, CashPaymentList, JobworkDocomplete and the other activities do the same thing. Volley expects one long-lived queue for the application, and making one per call repeats the thread and cache setup every time.

I'll send every call site through a single lazily created queue that lives on the existing Constants class, Constants.queue(context). That keeps the edit at each site to one line. The helper should probably build the queue from the application context, because JobworkDocomplete passes `this` in one place, and a queue held by an activity would outlive it. With that, the Volley import and the outdated comments can go. A test should check that repeated calls return the same queue instance and that requests still dispatch.